The view binding classes, in the people center module and in the common and cases modules, reference layout and view IDs through an `R_2` class. The custom widgets such as ServerConfigView use a `PeopleCenterResources` alias. These bindings and widgets should resolve their layouts, IDs, styleables and drawables through each module's standard `R` class. That keeps resource lookups consistent across modules and avoids a second resource class that can drift.

PeopleCenterActivityHealthInquiryServerBinding inflates `people_center_activity_health_inquiry_server` through `R_2.layout`. In its bind lookups it sets `id` from `R_2.id.text_inquiry`, `R_2.id.video_inquiry` and `R_2.id.voice_inquiry` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block relies on `id` still holding the first missing view's ID when it breaks out, so that the error message names the right view. The purpose of `R_2` is unclear. I want every reference to come from `com.galdalix.expert.peoplecenter.R`, as the other bindings in this sweep do. I considered keeping `R_2` and only aliasing it, but a single source of IDs is simpler. `R_2` values probably are not guaranteed to match what `findChildViewById` and `inflate` expect at runtime.

The change is purely a reference swap. The lookup order (text, video, voice), the break-on-first-miss behaviour and the attach-to-parent logic stay as they are. The same swap is needed in the common base bindings, the cases bindings, and ServerConfigView's styleable and drawable lookups. Any remaining `R_2` or `PeopleCenterResources` usages elsewhere still need a search. A test should inflate the layout and check that all three ServerConfigView fields bind non-null. It should also check that binding a root that lacks one of the views reports that view's resource name.